ConfigUtils reads MODE_PRIVATE through a Context instance instead of the Context class, and it wraps a primitive long in a boxed Long before passing it to putLong. Both produce lint and IDE warnings. Clean them up so the preferences code reads clearly and behaves exactly as it does now.

Right now the ConfigUtils constructor calls AppActivity.getContext() twice: once to get the SharedPreferences, and once only to read the static constant MODE_PRIVATE. Reading a static through an instance is misleading and gets flagged. The fix is to import android.content.Context and reference Context.MODE_PRIVATE directly. The value is the same, so the file still opens in private mode.

In setProperty(String, long), Long.valueOf(value) boxes the primitive, and putLong then unboxes it straight away. Passing value directly removes that round trip and the warning, and stores the same number. I'm leaving the commit() calls as they are, since switching to apply() would change when writes happen. Nothing else in the class needs to change. There's also a related tidy-up elsewhere: an extra pair of parentheses around the getContext() argument in AndroidController. A test only has to confirm that a long written with setProperty reads back unchanged.